The "me" tab on the main screen has badges for new visitors and new fans, but nothing in the relations test suite checks that they reflect what the server reports. A regression there would go unnoticed: a user could get a new visitor and a new mutual follower and see no badge count, or a stale one. We want coverage that, given a backend with one new visit and one new friend, opening the main screen and switching to the me tab shows "1" in both badges and leaves both badges visible.

The existing tests in J28RelationsTest drive GuanXiActivity and locate its tab fragments through a private helper, find, which scans getSupportFragmentManager().getFragments() for an instance of the requested class that already has a view. That helper currently accepts only a GuanXiActivity, even though it uses nothing beyond what any FragmentActivity provides. To look up NewMyCenterFragement inside MainActivity I widen its parameter to androidx.fragment.app.FragmentActivity. That is simpler than writing a second near-identical lookup, and the list helper keeps working because a GuanXiActivity still fits the wider type.

For the scenario, I add a user through rig.addUser. Then, while holding the lock on rig.backend.state, I record a visit from that user to rig.me and make the follow go both ways. The visit should drive the visitor badge, and the mutual follow should drive the fan badge. Doing all of this under the lock matters because the fake backend probably serves requests on another thread. I open MainActivity with JMeRig.open and click R.id.ll_mian_xw, which I expect to be the me-tab entry, and that should attach the fragment.

Both the fragment lookup and the badge load are asynchronous. So a single JMeRig.waitFor condition finds the fragment and checks that tv_new_vis_num and tv_new_fan_num both read "1". I use contentEquals because getText returns a CharSequence. Having the condition stash the fragment in an array lets the later assertions reuse it. Once the wait succeeds, I separately assert that both badges are View.VISIBLE, since correct text on a hidden view would still be a bug. The test pins down the exact count and the visibility of each badge, not merely that they are non-empty.